The GUI panels are full of bare numbers whose meaning only surfaces in nearby comments. There are tooltip and validation rule keys such as 19, 12, 13, 21 and 24, a validator mode of 0, grid offsets and padding of 5, 5, 2, 2, a message type of 3 and a tab number of 6. In the target model parameter panel and its sibling panels, these should read as named meanings. That way the tooltip key and the validation key cannot quietly drift apart, and the layout stays uniform. Behaviour must not change.

In this panel the declination field uses the literal 19 in three places: once for getToolTip and once for each isValid call, one in the action listener and one in focusLost. Both of those handlers build a Validator with a bare 0. The grid layout passes 5, 5, 2, 2 to makeCompactGrid. The other panels repeat the same pattern with their own keys. Some carry comments like "Key 12 is also the validation rule this field uses below; change both together". That kind of comment exists only because nothing in the code ties the two uses together.

I want named constants. The field keys and the layout offsets probably belong in SubPanel, since every panel extends it and can then refer to something like CP_DECLINATION or INIT_X without a prefix. The validator mode belongs on Validator, and the message type belongs on OperatorMessages. The tab number belongs on CenterPanel, because that is where the tab meaning lives. I could give each panel private constants instead, but the same key has to line up with the shared tooltip table and the Validator rules, so one shared definition is the point.

Each new constant must equal the literal it replaces: 19 for declination, 0 for operator input, 5, 5, 2, 2 for the layout. A test should check that the declination field still gets the same tooltip text as before. It should also check that isValid accepts and rejects the same inputs on Enter and on focus loss. The comments that mention raw key numbers should probably be updated later.